The ad gallery adapter works, but it is hard to read. Its constructor and methods use generic parameter names such as `i`, `view`, `viewgroup` and `advertisementcontrollayout`, and the local for the current ad is `advertismentobject`. A reader has to work out that `i` is the adapter position and that the second argument to `getView` is the recycled convert view. I want these names changed to match what the values are and to follow the usual adapter conventions. How the adapter behaves, including the per-ad view caching, must not change. The aim is to make future maintenance on this class easier.

Today `AdGalleryAdapter` takes the control layout in its constructor. It keeps that layout in the `layout` field and sizes `itemViews` from `adList` when the list is non-null. `getItem` returns the position boxed as an Integer, and `getItemId` returns it as a long. `getView` maps each position to a slot with `i % layout.adList.size()`. It inflates and fills the slot's view only once, and starts the bitmap load when the ad has an image URL. The convert view is ignored. All of this is correct. The only problem is that the names tell the reader nothing.

I plan to rename the parameters to the standard adapter names: `position`, `convertView` and `parent`. The constructor argument becomes `layout`, and the local ad becomes `ad`. Naming the constructor parameter `layout` shadows the field, so the assignment has to be written `this.layout = layout`. Inside the constructor, the null check and the array sizing then use the parameter, which is the same object the field holds, so nothing changes. I considered pulling `position % layout.adList.size()` into a local, since the expression appears many times. That would be a structural edit inside a pure rename, though, so I am leaving the expression as it is and only renaming. The existing comments already explain the slot sharing and the unused convert view, and they still read correctly with the new names.

The edge cases stay as they are now, because the logic does not change. When `adList` is null, `itemViews` is never allocated. The list is also read again on every call instead of using the size captured at construction. A rename neither fixes nor changes either point, and I am not touching them here. The fully qualified `BitmapLoader` call and its arguments stay the same, except that it now receives `ad.getImageUrl()`.

The same cleanup applies to nearby small classes. `SavedStateCreator` gets `loader` and `size` as parameter names, and `ExpandDownClickListener` gets an `expandView` parameter assigned through `this`. The comment in `newStateArray` needs updating to match. Nothing here should alter behaviour, so a test only needs to pin down the unchanged contract. For a list of three ads, positions 1, 4 and 7 should return the same View instance. `getItem` and `getItemId` should echo the position back. The constructor should leave `itemViews` unallocated when given a layout whose `adList` is null.